The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with the JSON keys and enum values left exactly as they are.

SuggestionType imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constant. Gson reads these so that "City", "Suburb", "Province", "Alias", "Country", "Agency" and "Development" map to the matching constants. The alias does nothing, because the annotation type is the same either way. It only hides what the annotation is, so a reader or a search for SerializedName misses these uses. Sibling models follow the same pattern, for example AreaType, MapPinType, AgencyResponse, and ActivateAccount with @field:c_2, so I am making the same mechanical rename across the package, not only here.

I keep every string literal, the value constructor argument and toString() returning value exactly as they are, so the serialized form cannot shift. Use-site targets such as @field: stay in place when I rename. Files I have not opened yet probably use the alias too, so I still need to search the project for "as c_2" and any leftover @c_2 to make sure it compiles. A round-trip test that serializes and deserializes each SuggestionType constant through Gson would confirm the names did not change.